Across the SDK, several spots declare a local variable with a placeholder value and assign the real value on the very next line. Elsewhere there are strings built and never used. This is noise that static analysis flags as dead stores. These should be cleaned up, with behaviour left exactly as it is.

In ZLPayWebActivity, the error callback path sets tmp_billID to an empty string and then immediately overwrites it with the bill_id from FennoLorSDK.get_curPayInfo(). The QQ pay path does the same with ret, setting it to false and then to api.isMobileQQInstalled(). Neither first value is ever read, so I can fold each pair into one initialising declaration. I keep the later null/empty check on tmp_billID and the ret == false branch as they are, since they still decide what happens.

The same pattern turns up in BindPhoneResponse's accountMap and in FennoLorSDK's txt_title. The Log and error strings in LoginWithTokenResponse and RegisterResponse are never passed anywhere, so they can simply go. Building them has no side effect, so removing them is harmless. No new tests are needed. The existing pay-failure and login/register error flows should behave exactly as before, and I will confirm that with a compile and a smoke run.